The network-call helpers take the same options under different names at different call sites: onRetryCall, onRetry and retry for retry; showProgressLoading, isShowLoading and isShowProgress for the progress dialog; traceName for the performance trace key. Callers need one consistent set of parameter names so that every call reads and behaves alike.

In this view model, getRealizedPl calls enqueueWithLog and passes onRetryCall, showProgressLoading and traceName. Elsewhere the same ideas go by other names. The flow-based collectToResource takes onRetry or retry, and other callers pass isShowLoading or isShowProgress. The helpers are being settled on one vocabulary: onRecallApi for the retry hook, isShowDialogProgress for the progress dialog flag, and keyLogPerformance for the trace key. isShowAlertDialog also appears at a sibling call site in place of showErrorDialog. Every named-argument caller therefore has to be renamed at the same time, or the build breaks.

Here only the argument names change. The values stay the same: an empty lambda, showProgressLoading, and the same trace string that is passed to createAndStartTracePerformance. reTryRequest, onLoading and onSuccess keep their names. The trace string should stay byte-identical so that start and stop still pair up. A test should check that the realized P/L call still starts and ends under that exact key, and that a caller-passed false still hides the dialog.